In the Robolectric tests, an activity hosted inside another through a LocalActivityManager can call finish(), but its parent never hears about it. On Android, a child's finish reaches its parent, so screens that close themselves from inside a tab don't behave as they would on a device. The tests should see the same behaviour as Android.

Today the ParentActivity shadow on Activity only changes getParent(). If Robolectric's own parent is null, it falls back to the real activity's mParent field, so children that a LocalActivityManager attached can still report their host. finish() is left to ShadowActivity, which marks only the child as finishing. On Android, a child's finish() goes through mParent.finishFromChild(this). Without that step the host is never told. Flows where a hosted screen closes itself, probably a success dialog's confirm inside a tab, then don't match a real device.

I'll override finish() in the same shadow. It keeps super.finish(), so the child is still marked finishing, then reads mParent directly and calls parent.finishFromChild(realActivity) when a parent exists. I read the field rather than calling getParent(), to stay with the field the LocalActivityManager sets. Top-level activities have a null mParent and are unchanged. A test should check that finishing a hosted child reaches its parent's finishFromChild. It should also check that isFinishing() is still true on the child.